Creating a regular ride sometimes gives the wrong result for duplicates. For a passenger, the duplicate check runs before the start time picked in the form is applied. So a ride can be flagged or missed based on a time the user never chose. When a duplicate is found and the user picks "view ride", the screen opens the cached regular ride that has the current ride's id, not the ride that actually clashes. That ride may not be the duplicate, or may not exist. The check should use the chosen time, and "view ride" should open the conflicting ride.

Right now createRegularPassengerRide copies the ride into a RegularPassengerRide and calls checkForRedundancyOfRegularRide on it straight away. Only after that does it call fillStartTimeFromAdapter. The doc comment even says the check compares the ride's own start time. That is the wrong order: redundancy has to be judged on the time the user picked. The fix is to fill the start time first, then check. The rider path calls checkForRedundancyOfRegularRide on regularRiderRide too. I still need to look at where that path fills its time, but its handling of the result needs the same treatment.

The second problem is in showDuplicateRideDialog. Both creation paths receive the conflicting Ride from checkForRedundancyOfRegularRide, but they throw it away and call the dialog with no arguments. The dialog's "view ride" callback pops back and then looks up getRegularRiderRide or getRegularPassengerRide using ride.getId(), picking the cache from the current ride's type. That id belongs to the ride being created, not to the duplicate.

Passing the duplicate in as a parameter would be the obvious fix. But showDuplicateRideDialog is public and final on an abstract base class, so subclasses or other callers may use the no-argument form. Changing the signature would ripple further than I want. Instead I'll keep the found duplicate in a field, duplicateRideToView, set just before each call. The callback uses it when it is a RegularRide. Otherwise it falls back to the old cache lookup, so any caller that never sets the field behaves as before. One edge case: the field is not cleared after use. A later call from elsewhere could then reuse a stale duplicate. Since the screen pops right away, that seems acceptable, but it is worth noting.

For tests, I want to pin down three things. A passenger ride whose chosen adapter time clashes with an existing regular ride should be reported as a duplicate, even when the copied ride's original time does not clash. "View ride" should open the returned duplicate, not the ride with the current id. When the field is unset, the fallback cache lookup should still run.